Deleting an expense from the income/expense editor no longer fits the editor. The editor is now a full screen holding its own loaded record row and its own data access, but the expense-delete step still calls the old static helpers on KeepEditorActivity and uses the old field names of the expense rows. Expense deletion should work the way income deletion now does. It removes the entry and re-spreads the amount over the entries left in the group. When the group's key changes, it moves the group's invoice links to the new key. When no entry is left, it clears the links and closes the editor.

The coroutine deletes the chosen expense by its key and then loads every entry that still shares its group key. If none remain, it deletes the group's links and calls finishAfterDelete. Otherwise it reads the original total from the bill being edited and splits it over the remaining entries. When more than one entry remains, each entry's three-letter category prefix decides its share. "CR" takes the full total, "CIF" puts the remainder on the first entry and "CIL" puts it on the last. Each entry also gets its index and the group size, and the whole group is re-keyed to the first entry's key. A single remaining entry becomes a plain "CO" entry that forms its own group of one. In both branches the links move if the group key changed. Every data access goes through KeepEditorActivity.getExpenseDao, getLinkRepository and getEditingBill.

The problem is that KeepEditorActivity is no longer a shell. It now carries keepEditorVo, the row loaded for the open record, and it exposes invoiceItemDao and an expenseDao() accessor. The expense rows use a different set of field names. The income-delete body was already moved over: it deletes by selected.id, clears links with invoiceItemDao.deleteByAuthor(cyBid), takes the amount from keepEditorVo.amount and moves links with invoiceItemDao.updateLinks. I want expense deletion to follow the same pattern so the two paths agree. I could add static forwarding helpers back onto the activity, but that would keep two ways of reaching the same DAOs. Calling the activity's members directly is simpler and matches the income side.

The mapping has to be exact. The delete uses expense.id, and the group lookup uses expense.cyBid. The amount goes into total and the category prefix is read from country. The index goes into level and the group size into version. The group key written back is status, set from list[0].batchId, and fee is copied from the first entry. For the links, sender and receiver take the place of sourceId and sourceType. In the single-entry branch I set status to the entry's own batchId, country to "CO", retries to 0, version and level to 1, and priority to count. Some of these names read oddly for what they hold, such as country for the category and priority for the linked origin. Their meaning is unclear from here, so I'll check them against the model before I trust the mapping. The comparison that decides whether links move becomes expense.cyBid against the first entry's batchId. It keeps the same shape as before.

The edge cases stay as they are. When the list is empty, the links are cleared and the editor finishes before any arithmetic runs. The sign check stays !(originalAmount < 0), so a zero total counts as positive. When the first entry of the group is the one deleted, the group moves to a new key and the links have to follow. I also need to make sure keepEditorVo is initialised whenever this coroutine can run, because it is a lateinit. The DAO methods deleteByKey, findByKey, updateAll, deleteByAuthor and updateLinks still need a look to confirm their signatures match these arguments.

A test should cover three cases. In the first, deleting the only entry clears the links by cyBid and finishes the editor. In the second, the group has three entries and the first is deleted. The remaining entries should get status set to the new first entry's batchId, level 1 and 2, and version 2, and updateLinks should be called with that batchId, the entry's sender and receiver, and the old cyBid. In the third, deleting one of two entries leaves a single "CO" entry with version 1, level 1 and retries 0, and its total equals the cleaned amount.